In the Robolectric test host, a finishing activity is always torn down with pause, stop and destroy. That is wrong when the activity is already stopped: one covered by a newly started activity, or one sent to the background with pause(). Calling pause and stop a second time breaks the lifecycle order Robolectric expects. The wanted behaviour is that such an activity is only destroyed, so tests exercise the same lifecycle a real device would.

Today Host keeps a `running` list of ActivityControllers. When a new activity is launched, it builds and sets up the new controller and calls `stop()` on the previous top. `pause()` pauses and stops the top controller. Later, when a controller's activity `isFinishing()`, the cleanup loop unconditionally runs `c.pause().stop().destroy()`. For a controller that is already stopped, this pauses and stops it again. Robolectric probably rejects that, or at least drives the activity through callbacks a device would never send. The host does not remember which controllers are stopped, so it cannot tell the two cases apart.

I'll track that state in a set of stopped controllers. A covered top goes into it when a new activity launches over it, and the top goes into it in `pause()`. It comes out in `resume()`, just before `restart().resume()`. At teardown, removing the controller from the set tells me whether it is stopped, which also keeps the set from holding finished controllers. A stopped controller is just destroyed; any other gets pause and stop first. I could ask the activity for its state, but an explicit set matches how the host already drives the lifecycle. A test should finish an activity that another activity covers and check it is destroyed without being paused again. It should also finish a backgrounded activity, and check that resume followed by finish still pauses before destroying.